The recurring-payment test (J25) does not test what a tenant actually does. It fetches the recurring payment from the server, then opens the transaction screen with that object passed in directly. As a result it never checks that the signed-in home lists the upcoming recurring rent, or that tapping it reaches the recurring payment. I want the test to follow the real path: home, tap the upcoming invoice, see the $1,450 recurring rent with autopay offered for set-up, post the next invoice early, and confirm the server moved the next post date. The test should also stop printing debug output.

Today `recurringShowsAndPostsNextInvoice` signs in and fetches `tenant/transactions/recurrings/6101`. It deserializes the response into a `LeaseRecurring` with Gson and builds a `TransactionActivity` intent with the `RECURRING` destination and that object as an extra. It waits for `R.id.main` to become visible, asserts the autopay value reads `set_up`, and clicks `button_next_invoice`. It then waits for the POST to `/transactions/recurrings/6101/next_invoice` and polls the GET until `next_post_date` is 2024-07-01. It also prints the header, the requests and the unknown requests. Because the screen receives a pre-built object, the test proves nothing about how a tenant gets there: the home's upcoming list, the tap, and the navigation are all skipped.

I will start from `MainActivity` instead. The home is nested inside navigation hosts, so I need a small recursive walk over `childFragmentManager.fragments` to find the `HomeAuthFragment`. `RentTest` needs the same helper, and I'll use the same shape there. The home loads in stages, so I wait, with a 15-second bound, until its `invoiceItemsAdapter` has items. Then I take the `invoices_recycler_view` inside `upcoming_invoices` and wait until it has laid out a child before tapping it. A non-empty adapter does not mean rows exist yet.

To confirm the tap worked, I check the `NavHostFragment` that is the home's parent and wait for its `navController.currentDestination` to become `R.id.recurring`. That is more direct than waiting for some view to appear. After that I wait for the header to contain "1,450", which ties the screen to the server's recurring rent rather than to anything visible. Then I assert autopay shows `set_up` and click next invoice. The views now belong to `MainActivity`, so lookups go through `main`.

For the server side, I still wait for the POST to appear in `server.requests()`. After that I make one plain `assertEquals` on `next_post_date` instead of polling, so a wrong value fails clearly rather than timing out. This probably relies on the fake server applying the change by the time it records the request; if it doesn't, I'll need to revisit this. The debug printlns go, and the now-unused Intent, Gson, `LeaseRecurring`, `TransactionActivity` and `RuntimeEnvironment` imports go with them.

The home plus the recurring screen is tall, so I raise the qualifier height from 1600dp to 2400dp. That keeps the upcoming list and `button_next_invoice` laid out without scrolling. `RentTest` uses the same size.

The test should pin down four things: the home lists the recurring rent, a tap navigates to `recurring`, the screen shows the server's amount with autopay offered, and posting early advances the server's next post date. It currently stops at the tap. `HomeFragmentCallback` leaves the signed-in home's `fragment_container` GONE, so the click does not reach the list. When I drive the tap's lambda directly, the rest of the flow passes, which tells me the fault is in the home and not in this test. I'll note this in a comment at the top of the file so the failure is understood and gets fixed there, rather than working around it in the test.